Alpha from the reference sheet is not applied to frames wider or taller than 127 pixels, or to frames whose reference pixel data starts past byte 32767. Such frames keep full opacity where they should be transparent, or the lookup reads the wrong place. Separately, when glyphs are laid out for a string, control characters below 32 that have no special handling keep the previous glyph index, even though the drawer skips them. Both should behave correctly for sprites and text of any size.

In applyPaletteAlpha I take the frame size as frameWidth[frame] & 0xFFFF and frameHeight[frame] & 0xFFFF. The same masks are used on the reference sheet. The test sets these arrays with (byte) 200, so they probably hold bytes. A byte is sign-extended before the mask, which means 200 comes out as 65480. Both sheets go wrong in the same way, so the size comparison can still pass. But totalPixels becomes huge, and the loop would walk far past the frame. The right mask for an unsigned byte is 255. The start position rlePos comes straight from referenceSheet.pixelOffsets[frame]. If that array holds shorts, as the 32767 limit suggests, any offset past that is negative. It needs masking with 0xFFFF to read as unsigned.

In the glyph layout loop, a character that is ≤ 32 or ≥ 127, and is not © or @, goes into a special branch. Space and '\f' are handled there, and '\f' also skips its colour digit. Any other code below 32 that reaches the end of that chain falls through and stores the previous glyph index, just like codes from 127 up. The drawer skips the low codes anyway, so storing a glyph for them is pointless. I'll add a branch so they continue without storing, and fix the comment to say which codes keep the previous glyph and which store none. Codes from 127 up stay as they are, because CharRenderer draws them.

For the test, I want a reference sheet with a first frame of 40000 bytes, so the second frame's offset lies beyond 32767. I'll widen its second frame to 200 and set an alpha index only on the last pixel. Then I'll draw a matching 200×1 frame and expect 199 opaque pixels followed by one transparent pixel. The shared pixelBuffer must grow to fit width * (height + 1) + 7, which is 407.